In HomeActivity, the two places that open CarTimeLineActivity use throwaway one-letter locals. The deep-link branch "aftersales_timeline" uses v, s and p, and the notification branch uses s for the split notificationId. These names say nothing about what the values are, and they sit next to named arguments vin, nodeId and year. That makes the branches hard to read and easy to mix up. Rename the locals to say what they hold, with no change in behaviour.

In the "aftersales_timeline" branch, the second path segment is split on "_" three times. Index 0 becomes v, index 1 becomes s, and index 2 is parsed with toInt into p, falling back to "" or 0 when the segment is absent. These feed CarTimeLineActivity.newIntent as vin, nodeId and year. In the notification branch, notificationId is split on "|" into s, and s[0] and s[1].toInt() go to nodeId and year. The letters carry no meaning. In the deep-link case, s and p even hide which value is the year. I'll name the deep-link locals vin, nodeId and year to match the parameters. In the notification branch I'll use parts, because the list holds both nodeId and year.

The alternative the code suggests is splitting once and indexing, which removes the repeated split. I'm leaving that out so this stays a pure rename, and the repeated split can be cleaned up separately. The existing edge cases stay as they are. A segment with too few underscores still throws on get, and a non-numeric year still throws on toInt. The guard on vin and "|" still returns early. I'm not defending any of that. Nothing outside this file should need to change, since these are locals. A test, if one exists, should pin that a deep link like vin_node_2023 and a notificationId like node|2023 still produce the same vin, nodeId and year extras.